The leaderboard is sometimes wrong once there are more than 300 public profiles. Only an arbitrary 300 of them are ever considered, so a high earner can be missing from the top 50 entirely, depending on their profile id. Both the one-off leaderboard and the live one need to reliably include the highest earners, however many profiles exist.

Right now getLeaderboard and observeLeaderboard both read publicProfiles with limit(300) and no ordering, so Firestore returns the first 300 documents by id. The ranking (sort by totalPrize, ties by totalWins, cut to 50, rank from 1) then runs only over that window. A profile whose id sorts after the first 300, like "zz" behind "a000"…"a299", never gets considered. The fix is to have the server return the 300 highest by totalEarnings, which is probably the stored field that toEntry maps into totalPrize. I will keep the client-side sort because it still handles the totalWins tiebreak. Dropping the limit and sorting everything on the client would also be correct, but it costs more reads on every snapshot.

Both query sites need the same orderBy so the two paths stay consistent. One edge case: Firestore leaves out documents that lack the ordered field, so profiles without totalEarnings will drop off. That is probably fine for a leaderboard, but the sync code is worth checking. The test should seed 300 low earners plus one top earner whose id sorts last, and assert that it comes first from both methods.